The main activity is full of explicit casts on every `findViewById` call, for example `(Toolbar)`, `(DrawerLayout)`, `(LinearLayout)`, `(RecyclerView)`, `(ImageView)`, `(AutofitTextView)`, `(FrameLayout)` and `(TextView)` inside the spinner dropdown overrides. Lint flags each of these as redundant, and they add noise to an already long activity. I'd like the lookups in this activity, its view holders and its spinner adapters cleaned up so the redundant casts are gone. The warnings should disappear and nothing the user sees should change: same views, same listeners, same styling.

Today every view lookup in this activity carries a cast to its concrete type. In `onCreate`, `drawerLayout`, `contentHolder`, the nine drawer items from `moviesItem` through `theaterItem`, and `contentList` are all cast. `setupToolbar` casts the toolbar. The constructors of `MovieViewHolder`, `CategoryTileHolder` and `CategoryViewHolder` cast `posterImage` and the local `frameLayout`, and `MovieViewHolder` and `CategoryViewHolder` also cast `titleView`. Each anonymous adapter's `getDropDownView` casts the `android.R.id.text1` lookup to `TextView`. The project probably compiles against an SDK where `findViewById` is generic and returns a type inferred from the assignment target, which is why lint marks these casts as redundant.

The fix is to drop the casts and let inference pick the type. Each target already has a concrete static type: a field such as `toolbar`, `posterImage` or `titleView`, or a declared local such as `FrameLayout frameLayout` or `TextView tv`. Inference therefore yields the same type the cast named, and the runtime check moves from the explicit cast to the implicit one at the call site. If a layout ever holds the wrong type, the failure is still a `ClassCastException` at the same line. `v.findViewById` on a plain `View` and `itemView.findViewById` are generic in the same way, so the adapter and holder lookups behave identically.

I considered switching to view binding or a binding library, since the long blocks of lookups invite it. That would touch the layouts and build setup, though, and go well beyond removing warnings. Keeping the call shape unchanged makes the edit mechanical and easy to review.

The one edge case to check is any place where the result of `findViewById` is used directly in an expression rather than assigned, because there inference has no target and would fall back to `View`. In the lines I'm editing, every lookup is assigned to a typed field or local, so there is nothing of that kind here. I'll scan the rest of the file for chained calls that still need their cast. I also leave the dropdown logic alone. Those overrides call `super.getView` rather than `super.getDropDownView`, and they hardcode `setHeight(50)` in some places and `UiUtils.dpToPx(..., 40)` in others. Changing any of that is a behaviour change and belongs in a separate piece of work.

No other file needs to change, provided the compile SDK already exposes the generic `findViewById`. I'll confirm that in the Gradle config before building. On an older SDK the assignments would not compile at all, which would fail loudly rather than silently.

There is little behaviour to test. A clean build plus a lint run should show the redundant-cast warnings gone for this activity. A quick smoke test should open the activity, toggle the drawer, tap each drawer item, scroll the grid in all three adapters, and open each spinner dropdown. That pins down that every lookup still resolves to a view of the expected type and that click listeners and row styling are unchanged.